When opening a session fails partway, such as during protection checks or setup, the session created for it stays in the session table even though the caller never gets a handle. These orphaned entries pile up and can never be closed, so they should be removed.

Right now `openSession` calls `generateNewSession()` near the start of the try block. That call probably also registers the new session in `sessions` under its handle. If anything later in the try block throws, the catch logs the error and wraps it in `SystemKeysException`. The session is never removed. The caller has no handle to close it with, so the entry leaks and stays in the table indefinitely.

I'll declare `session` as null before the try block so the catch can see it. The catch will call `sessions.remove(session.handle)` before rethrowing, guarded by a null check for the case where `generateNewSession()` itself threw. I'm choosing this over a finally block because the success path must keep the entry. I still need to confirm that `generateNewSession` really inserts into `sessions`. A test should force a failure after session creation and assert that the table size is unchanged and that the exception still surfaces as `SystemKeysException`.